The app keeps its own copies of general-purpose utilities (cache, collections, Gson, JSON, paths and others) under cn.zenmelia.app.dilkan.utils, and these duplicate the widely used utilcode library. Code should rely on the library versions so there is one maintained implementation, not a private fork.

This presenter, which works with IMainView, ads and update data, currently imports CacheDiskUtils, CollectionUtils, GsonUtils, JsonUtils and PathUtils from our own utils package. Many other classes do the same with these and with ActivityUtils, AppUtils, ScreenUtils and ToastUtils. Those local classes probably duplicate com.blankj.utilcode.util. I am switching each import to the library package rather than wrapping or re-exporting the local classes, because the call sites use the same class names and will most likely compile unchanged. PreferencesUtils, LinkUtils, FragmentUtils and ACache stay local because they are app-specific.

The risk is drift. If any local copy differs from the library version, those call sites will fail or behave differently after the switch. Examples are a different cache directory in PathUtils, different CacheDiskUtils keys or expiry, or different Gson settings in GsonUtils. I still need to check each used method against the library, and confirm the utilcode dependency and its initialization are in place. Tests should check that cached ad and update JSON still reads back through CacheDiskUtils and GsonUtils, and that PathUtils paths stay where existing cached files live.